The entity classes in the vivinomodels package refer to their DAO base type and exception type through unclear single-letter imports (w.c.c.a and w.c.c.d), not greenDAO's own types. Callers that catch greenDAO's DaoException to handle detached entities, or a not-null to-one relation set to null, cannot rely on these classes. The entities should throw and reference greenDAO's DAO and exception types directly, with the existing messages unchanged, across every model class.

Today CommunityReview imports w.c.c.a and w.c.c.d. Every guard throws new d(...): getReview when daoSession is null, setReview when given null, and delete, update and refresh when myDao is null. The same pattern appears in HelpfulReview, Competition, CorrectionComment, ItemCount, UserContext and probably the other entities in the package. The names say nothing, and a caller catching DaoException would probably not catch these throws. Any code that already catches d needs a look too.

I want to import org.greenrobot.greendao.AbstractDao and DaoException and throw DaoException at each guard with the same message text. I keep the messages as they are, "Entity is detached from DAO context" and "To-one property 'reviewId' has not-null constraint; cannot set to-one to null", so logs and any message checks still match. Wrapping d or adding a local exception subtype would keep the unclear name around, so a straight swap in every model file is cleaner. The myDao field and the __setDaoSession wiring are not in the parts I'm touching. Their declared types probably use a and need moving to AbstractDao, and I still need to check that. The Javadoc links to a#delete(Object), a#update(Object) and a#refresh(Object) would no longer resolve once a is not imported, so they need a look as well.

Tests should pin down four things. A freshly constructed CommunityReview throws DaoException with the detached message from delete, update and refresh. getReview throws the same when it has no session. setReview(null) throws DaoException with the reviewId not-null message. An attached entity still loads its review through daoSession.getReviewDao() and caches it by reviewId.